The chat photo callback still depends on Kotlin's runtime pieces: the lambda base class, the one-argument function interface, the Unit result and the old `util` null-check helper. The rest of the chat package is moving to the project's own function, lambda and check helpers. This one mixed dependency keeps the package tied to two sets of runtime types. Bring the photo callback in line with its siblings without changing what it does. It should still parse a JSON reply onto the UI thread, and still send a captured photo only once `lastTime` is set.

`PhotoCaptureCallback` extends Kotlin's `Lambda` and implements `Function1`, and each role picks its branch by `variant`. With variant 0 it posts a `TaskRunnable` built from the JSON to the UI thread, swallows any exception and returns `Unit.INSTANCE`. Otherwise it casts the argument to `Bitmap` and null-checks it with `Intrinsics.checkParam`. It then builds a `ChatEntity` and reads `ChatFragment.lastTime`. If that is null it calls `Intrinsics.throwNotInitialized` and then `throw null`. Finally, in its `else` branch, it sends the entity, and it also returns `Unit.INSTANCE`.

The sibling classes `ToastMessageCallback`, `ChatTimerTask` and `SendChatClickListener` are switching to `runtime.LambdaBase`, function interfaces from `functions`, `runtime.Checks`, and `RequestBuilder.INSTANCE` as the shared "no value" result. So this class takes `LambdaBase` and `UnaryFunction`, returns `RequestBuilder.INSTANCE` from both branches, and uses `Checks.throwUninitialized`. The name `RequestBuilder` is unclear for a unit-like result, but matching `ToastMessageCallback` matters more than the name here. I keep the `throw null` after the throw helper so the compiler still sees the branch end.

For the bitmap I use `Checks.checkValueNotNull` rather than `checkParameterNotNull`. The bitmap is a casted value, not a declared parameter, and the listener's `this$0` checks keep the parameter form. What the rest of the project still needs is a look at every place this callback is handed over. If something still expects Kotlin's `Function1`, it will no longer accept it. `FunctionObserver`, for one, still imports Kotlin's `Function1` and `Lambda`. The chat tests should pin down several things. A photo taken before `lastTime` is set still throws rather than sending. A photo sent afterwards carries that time. A JSON reply still reaches the UI thread, and both branches return the same singleton.